The hand-written serializer for the `Vol` flight type (fields `statut`, `atterrissage`, `ecartJours`) does not line up with the APIs it calls. When encoding, it asks whether to write default values without saying which element it means. When decoding, it passes an extra leading mask argument that the `Vol` constructor does not accept. As a result, flights cannot be reliably serialized or read back. Encoding and decoding should work against the real `Vol` constructor. A field that is null or absent should decode as null, and omitting defaults should be decided per field.

Right now `serialize` reads the three properties into `v1`, `v2` and `v3`. It writes each one with `encodeNullableSerializableElement` when `shouldEncodeElementDefault(descriptor_)` is true or the value is non-null. That check is a per-element decision, so it should also receive the element's index, 0, 1 or 2, matching the index passed to the encode call right after it. As written, the call is probably not a valid use of the encoder's API and does not say which element is being asked about. `deserialize` decodes each index into its variable and ORs 1, 2 or 4 into `seenMask`. It then calls `Vol(seenMask, v1, v2, v3)`. The constructor takes only the three values, so that call is wrong.

The fix is to pass the matching index to each `shouldEncodeElementDefault` call and build the result with `Vol(v1, v2, v3)`. I could try to keep the absent-versus-explicit-null distinction the mask was meant to carry. But the constructor offers no way to receive it, and every field is nullable, so an absent field and an explicit null are both fine as null. The comment about the mask becomes misleading, so I'll replace it with one saying absent fields stay null. `seenMask` is still updated in the decode loop but no longer used. That's harmless, and I'll leave it in place so the loop stays unchanged.

The existing comment notes that an all-null `Vol` encodes as an empty structure when defaults aren't encoded, and that should still hold. When the format does encode defaults, each null field should be written as an explicit null. Tests should round-trip an all-null `Vol`, a partially filled one and a fully filled one. They should check that nulls are omitted unless defaults are encoded. They should also check that decoding input with missing fields yields nulls, and that an unexpected index still raises `UnknownFieldException`.